The bond order sum for an atom with aromatic bonds always adds one extra to the aromatic count. This overcounts lone-pair donors like the pyrrole N or furan O, which have no double bond in any Kekule form. Their bond order sum should come out right, matching how the implicit hydrogen count treats them.

Right now getBondOrderSum adds single, double, triple and query bonds, then adds the number of aromatic bonds plus one whenever there is at least one. That fits a ring carbon, where one of its aromatic bonds is double in the Kekule form. It breaks for a pyrrole NH or a furan O. Their lowest allowed valence is already used up by two single ring bonds, plus the hydrogen for pyrrole, so there is no room for a double bond. The sum comes out one too high, and anything checking valence against it will go wrong. My doc comment will say getNonQueryImplicitHcount already applies this rule, so the two methods should agree.

My fix takes getAllowedValences and adds up what is already used: the plain bond sum, the aromatic count, getImplicitHcount and getRadicalCount. The extra one is added only if used + 1 still fits within the lowest allowed valence, or if the element has no allowed valences at all, so unknown elements keep the old behaviour. I compare only against the first, lowest valence and do not look at higher ones. I should check that getImplicitHcount does not itself call getBondOrderSum, or the two will recurse. Tests should pin down benzene carbon at 3, pyrrole N–H and furan O at 2, and pyridine N at 3.